The alerts screen's content lambda still has the two-argument shape (composer, changed). The loading container it is passed to now expects content that receives a box scope, so the lambda has to take that scope first. Without this, the alerts list cannot render inside the container.

Today AlertsContentLambda implements Function2 and its invoke takes the composer and the changed bitmask. If the skipping bits (mask 11, value 2) say nothing changed and the composer is skipping, it skips to the group end. Otherwise it calls AlertsList with errorMapper, viewState, coordinator, scope and viewModel. The loading container probably now hands its content a BoxScope receiver, so the content must become a Function3 whose first argument is that scope. The alerts list has no use for the scope, so I only accept it.

Adding a leading parameter moves the changed-flag layout. The bits for the composer's own slot shift by three, so the skip check becomes mask 81 against 16 instead of 11 against 2. Keeping the old mask would read the scope's bits and skip or recompose at the wrong times. The AlertsList call does not change. Every place that builds or invokes this lambda still needs a look so it supplies the scope. A test should confirm the list renders inside the container and that an unchanged recomposition still skips.